The lifecycle methods in BillListsActivity and BillDetailsActivity call App.getInstance() and discard the result right before assigning the static App.currentActivityName. These calls do nothing useful and mislead readers into thinking they matter. Remove the noise without changing how the current screen name is tracked.

In BillListsActivity, onCreate and onResume each call App.getInstance() as a bare statement and then set App.currentActivityName to TAG. onDestroy makes the same call before clearing the name to an empty string. BillDetailsActivity's onResume follows the same pattern. The return value is never used, and currentActivityName is reached through the class as a static field, so the call adds nothing to the assignment. It reads as if a static access were being written through an instance and the instance expression were later dropped, leaving only a stray call behind.

The fix is to delete the stray statements and keep the assignments exactly as they are. One thing needs checking first: whether getInstance() has a side effect, such as lazy initialization, that something relies on. Because App is probably the Application subclass and already created before any activity, this is probably not an issue. A test should confirm that currentActivityName equals TAG after onCreate and onResume and is empty after onDestroy.